The utility class has names that mislead anyone reading it. The "scene" switching functions only pick which of two image caches is active. "dataLength" holds a PNG palette length. "stateFlag" tracks whether music is on. "vibrate2" and "playSoundEffect" don't say what they do: there is no other vibrate, and the second one starts music tracks. The class also has raw numeric constants for calendar fields, player states and text anchors, plus needless casts. Please rename these so the code reads truthfully, and update every caller. Behaviour must stay exactly the same.

Right now setScene(int) does only two things. It stores the previous id and switches the static imageCache between mainCache (id 1) and menuCache (id 2). switchScene clears whichever cache it selected, sleeps with a GC, then restores the previous one. Nothing about scenes happens here. These calls run around every image load and removal, so a reader keeps thinking game state is changing when only a cache pointer is. I plan to call them selectCache, releaseCache and restoreCache, and to rename sceneId and previousSceneId to cacheId and previousCacheId. releaseCache is the honest name for "select, clear, go back," because the caller's own cache stays active afterwards.

The same goes for the PNG helpers. findDataChunk looks for the chunk whose type is 1347179589, which is PLTE. It stores that chunk's length in dataLength and returns the offset of the data. Every filter loop walks that length in steps of three as RGB triples, so paletteLength and findPaletteChunk describe it correctly. The local chunkStart variable is only assigned and then returned, so I'll return pos + 8 directly. The fallthrough return after the loop stays as it is. loadScaledImage isn't really about scaling: its type argument selects a colour-filter group, and Sprite's own comment says group 0 is plain and 1–9 are filters. So "image variant" fits better for it, for loadScaledCached and for removeScaledImage. The cache key is still path + type, so removal still matches insertion.

For the remaining names, stateFlag is only set by the menu's volume handler, to true when music replays and false when it stops. musicOn says that. vibrate2 has no sibling, so it becomes vibrate, and I'll collapse the temporary Display local into one chained call. playSoundEffect dispatches on a type to playMusic calls, using Game.nextScene in case 0 and other tracks elsewhere, so playTrack is more accurate. I'd rather rename than add wrappers, because keeping old aliases would leave the misleading vocabulary in circulation.

Next come the magic numbers. The calendar fields 2, 5, 11 and 12 are MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE, and the player states 400 and 300 are STARTED and PREFETCHED. The drawString anchors 20 and 36 are top-left and bottom-left. I'll point them at GameScreen.anchorTopLeft and anchorBottomLeft, assuming those constants hold the same values, which I still need to confirm. The cast to Controllable is redundant because Player already exposes getControls, so that import goes away. The casts on null in logError and loadBlocks are redundant too, provided no overload makes the null ambiguous. logErrorWithCause appears to be the only target.

Every caller has to move with these changes. That means GameMenu (the volume handler, the main-menu track start, the shake vibration, two releaseCache spots), BattleScreen (two track calls and two releases), UiRenderer, Panel.release, Stage (the shake vibration and the transition track) and Sprite, where reload and the constructor comment mention the variant loader. I'll search the whole project for each old identifier, because a missed one won't compile. That is actually helpful, since the compiler does the checking.

Behaviour shouldn't change at all, so tests should pin down what already happens. After releaseCache(2), the active cache is the one from before the call and the menu cache is empty. loadImageVariant returns the same cached instance for the same path and type, and a negative type is clamped to 0. A recoloured PNG still decodes, which proves the palette CRC is written at start + paletteLength. The timestamp formatter still zero-pads the day, hour and minute.